The names on the encoding service's client wrapper and its remote interface do not describe what they return, and several even cross over. The wrapper's getCount returns the failed-item count through the remote getTotal. Its getSize returns a percent through the remote getCount, and getIndex returns the saved count. getTitle returns a status message, and getStatus returns a file name. The progress screen reads these values to show success and fail counts, progress, and messages, so every reader has to decode them. I want names that say what each value means, on both sides of the service, with no change in behaviour.

Today the working screen talks to the encoding service only through the wrapper. It calls isEnabled to decide whether the run has finished. getIndex fills the success count and getCount fills the fail count. getSize drives updateProgress, getTitle gives the process message and getStatus gives the file title. clearItems is the call made when the user leaves mid-run. The wrapper's own doc comment admits the mismatch: getCount calls getTotal, getSize calls getCount, getIndex calls getProgress, and getTitle calls getLabel. On the service side, getTotal returns countPending, getProgress returns countDone, and getCount is commented as returning a percent from 0 to 100, not a count. The name getCount therefore means two different things depending on which side of the binder you stand on. That is the root of the confusion.

Renaming only the wrapper would clear up this screen but leave the AIDL names wrong, and the translation comment would have to stay. I would rather rename both layers to the same words so the wrapper becomes a straight pass-through. The remote getTotal and the wrapper getCount both become getUnsavedCount. getProgress and getIndex become getSavedCount. The remote getCount and the wrapper getSize become getProgressPercent. getLabel and getTitle become getStatusMessage, and getStatus becomes getFileName. The wrapper's isEnabled becomes isRunning, matching the remote isRunning. signalRefresh and refresh become clearNotifications, since the binder method only calls cancelNotifications. clearItems becomes cancel, after the remote method I take it to reach. setItems becomes saveItems, and its second parameter, named autostart, becomes wifiOnly. I still need to check what the service does with that flag before settling the name.

In this activity the work is mechanical, but a few spots need care. The completion test near the top has a comment saying it must stay the same as the one in updateProgress. Both become lastProgress equal to complete, the service non-null and not isRunning, or showCompleted. I must leave the mix of && and || exactly as it is, because && binds tighter, so showCompleted alone still counts as complete. onBackPressed treats a zero unsaved count as a run without failures. It uses that both for the rate dialog path and for setFirstPerfectSuccess. The comment beside the fail count points back to that, so it has to name getUnsavedCount too. The result broadcast carries no value, so the receiver reads getProgressPercent from the service again.

One thing I will not touch is the service's internal countPending, which its comment says counts items whose pending flag is false. The comment on that helper and on countDone should name the new binder methods. Changing how the flag is counted is outside a rename.

Everything that implements or calls these names must move together, or the build breaks. That covers the AIDL interface, the service's binder stub and the wrapper. It also covers the fake service in MediaListActivityTest, which overrides every remote method, and SavingTest, which polls the manager. I should also search the rest of the app for callers of setItems, signalRefresh, clearItems and the old getters, since the other screens probably use them too.

The tests should fix behaviour, not names. After a clean two-file run, SavingTest should still find isRunning false and a saved count of 2. It should also find an unsaved count of 0, progress at 100, and the screen showing "2" successes. With one broken file, the saved count should stay 2 and the unsaved count should be 1. Calling saveItems and then cancel should leave no items, the service not running, and no notification with id 10.